WebTabInfo's fields are marked with an annotation imported from an unclear package, unnamed.t94, instead of Gson's own field-name annotation. The model should map its JSON keys through the standard Gson annotation, as the other model classes do, so the web tab settings parse reliably.

WebTabInfo holds enable, tabName, tabIcon, webUrl and supportOpenNewWebWindows. Each field is tagged with t94, taken from the unnamed package, with a JSON key that matches the property name. What t94 is, or whether Gson recognises it at all, is unclear. The sibling models in this package, such as Sysinfo, FindPlaylistBtn, Banner and Callback, are being moved onto com.google.gson.annotations.SerializedName. So I swap the import and keep every key string exactly as it is. Renaming keys or dropping the annotations would tie the wire format to the Kotlin property names, which I don't want.

The defaults stay as they are: enable is false, supportOpenNewWebWindows is true, and the strings are empty. tabIcon stays a var, probably because code sets it after parsing. A test should parse a JSON object with all five keys and check that each field gets its value. It should also parse an empty object and check the defaults, though whether Gson applies Kotlin defaults here depends on the constructor path, which still needs a look. Other references to unnamed.t94 elsewhere in the project still need checking.